Our version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 10, 14 and 18. Readers must remember which Android release each number means. The comparisons should name the release they gate on, so the intent is readable and lint-friendly, with no change in behaviour.

In SecondImplementionsActivity, onCreate makes the status bar translucent when SDK_INT is at least 19. It hides the tab dividers when SDK_INT is greater than 10, and the comment there says this only works on 3.0 and up. The literals work, but they hide which release is meant. The named constants are Build.VERSION_CODES.KITKAT for 19 and GINGERBREAD_MR1 for 10, and they say it directly. I keep the operators exactly as they are, >= for KitKat and the strict > for GINGERBREAD_MR1, so the branches fire on the same API levels. I don't rewrite the divider check as >= HONEYCOMB. That would probably be equivalent, but it is a separate change.

The same swap applies elsewhere. NetworkChange has a > 10 check. Both splash activities' hideNavigationBar use 14 for ICE_CREAM_SANDWICH and 18 for JELLY_BEAN_MR2. I leave their XOR flag logic untouched. Other remaining literals still need a grep. There is no behaviour to test beyond confirming each constant maps to the old number.